The fragment tests each carry their own copies of the same UI-driving helpers. These are "build the logged-in main screen", "lay a RecyclerView out at phone size", "tap a drawer row and return the shown list", and a polling loop for an image to load. The handbook 2023 test, the handbook test and the gallery test all repeat them with small differences. When one copy is fixed or tuned, the others drift. The aim is for these tests to drive the screens through one shared set of helpers, with no behaviour change in what they assert.

Today the handbook 2023 fragment test defines four static helpers of its own. mainScreen builds MainActivity with the intent from AppSession.logInWithAllData() and runs setup. laidOut idles the main looper and measures and lays a RecyclerView out at exactly 1080 by 1920. openFromDrawer takes the DrawerLayout's second child as the drawer list, clicks the row at the given adapter position, runs the started services and returns the fragment container's recyclerView, laid out. awaitImage polls an ImageView until it has a drawable, idling the main looper for 250 ms per step with a 10-second deadline. The handbook fragment test has its own laidOut and mainScreen with the same body. The gallery test has its own layOut and waitFor.

The problem is duplication, not a bug. Each test grew its own copy, so the copies can diverge quietly. One example is the javadoc on mainScreen here, which mentions Picasso's content provider and shared storage while the other copy does not. A fix to the drawer lookup or the layout size would have to be made in three places.

I'm moving these into a shared Screens class in the testsupport package, next to AppSession and Device. It offers mainScreen, laidOut with a default 1920 height and an explicit-height overload, row, drawer, shownList, openFromDrawer and a bounded waitFor taking a BooleanSupplier. In this file I replace the local definitions with static imports of mainScreen, openFromDrawer and waitFor. awaitImage(cover) becomes waitFor(() -> cover.getDrawable() != null). I considered keeping awaitImage as a thin wrapper, but a generic condition wait covers both this image case and the gallery's "adapter attached and date shown" case. The gallery test already uses that shape.

I need to check that the shared waitFor keeps roughly the same semantics as awaitImage: it should idle the main looper so Picasso's callbacks deliver, and give up at a bounded deadline rather than hang. The gallery's old waitFor may have idled differently, so I'll confirm the shared version suits both. The shared openFromDrawer must still run the started services before fetching the shown list, because this test then checks the image URLs requested and relies on the download having happened. Casting the drawer via ViewGroup instead of DrawerLayout is equivalent for getChildAt.

After the move, the now-unused imports (Environment, Looper, View, DrawerLayout, AppSession, Duration) come out of this file. The handbook and gallery tests switch to the same static imports and drop their copies. I should also check whether any other test still calls the old public statics on Handbook2023FragmentTest or HandbookFragmentTest, since they were public and removing them would break such callers. serverFile and requestedImages stay here because they are specific to this test.

No new assertions are needed. The existing tests are the check: handbookCoverOpensItsPdf should still see both cover URLs requested, a non-null cover drawable after the wait, and the PDF opening on click. The gallery and handbook tests should pass unchanged in what they assert. If the shared waitFor ever times out silently, the following assertNotNull still fails clearly, so keeping that assertion after the wait is worthwhile.